The add-team-members screen code still refers to Compose's composer and modifier through opaque short type names such as l0.h_2 and w0.h_2. It also calls a member-card function that is being renamed to fit the suggested-members list. These references need to use the real Compose types and the current function name, so the screen compiles and stays readable after the rest of the module moves over.

MemberItemRecomposer is the restart lambda for one member row. It holds the Participant.Member, the name-click callback, a modifier typed as w0.h_2 and two flag ints. Its invoke method casts its first argument to l0.h_2 as the composer and ignores the int in the second. It then calls AddTeamMembersScreenKt.MemberCard with changedFlags | 1 and the default flags passed through unchanged. The row function in AddTeamMembersScreenKt becomes SuggestedMemberRow and its parameters become androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class has to match, or the recomposition path no longer links. I also switch the field, the constructor parameter and the local cast to Modifier and Composer.

I keep the flag arithmetic as it is: bit 0 forced on, defaults untouched. Only the types and the callee change, so skipping behaviour is the same. MemberItemsBuilder calls the same row function, so it moves to SuggestedMemberRow at the same time. Any other MemberCard callers still need a look. A test should compose a suggested member, force a recomposition, and check that the row comes back with the same member, modifier and click callback, and that a name click still delivers the expected string.